The order list screen loads its three tabs (all orders, unpaid, completed) through client methods named fetchMessageHistory, fetchContentList and fetchAnswerList, whose names and parameters (appId, questionId) have nothing to do with orders. Other order methods in the service client are misnamed the same way. The goal is to make the order-related calls read as what they do, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the order list fragment switches on labels.get(0). "AllOrder" calls fetchMessageHistory, "Unpaid" calls fetchContentList, and "CompleteOrder" calls fetchAnswerList. Each takes a null first argument on the first load and lastOrderId when loading more, plus a size of 10. In the client, all three wrap getQiWuApi().getOrders. Unpaid passes status "1", paid passes "3", and all orders passes null. The first parameter, whatever it is called, goes through as the paging cursor. The problem is purely one of naming: the names mislead anyone reading the tabs. The same holds for fetchHotWords, which wraps getSkillOrder. fetchSettings wraps getSkillPayState, and uploadFeedback wraps createSkillOrder.

I'm renaming rather than adding aliases so that the misleading names disappear completely. The list methods become fetchAllOrders, fetchUnpaidOrders and fetchPaidOrders, and their cursor parameter becomes lastId. The other three become fetchSkillOrder, fetchSkillPayState and createSkillOrder. Every caller has to move with them: both switch blocks here, the detail fragment's loadOrderDetail, and the PayManager2 path that creates a non-card order. Any caller of fetchSettings still needs a look. Argument order, status codes and the unknown-label default branch all stay as they are. A test should check that each tab label still maps to the same getOrders status with the cursor passed through, on both the first load and load-more.